When more than one group configuration component is running, concurrent worker callbacks taking configurators from and returning them to the shared job queue can interfere with each other, risking lost or duplicated configurators. Taking and returning jobs must be serialized across every component instance.

Right now popGroupConfigObj and pushGroupConfigObj are instance-synchronized, so each locks only its own GroupConfigComponent object. The comment says they are synchronized because worker callbacks return objects concurrently. But GroupConfigJobQueue is used by bare name and looks like a class-level field, so it is probably shared by all instances. If so, two components can call remove(0) and add at the same moment while holding different locks, and the non-thread-safe list can corrupt. Making both methods static synchronized moves the lock to the class object, so one lock covers every instance.

I could instead lock on the queue or switch to a concurrent collection. But static methods match a class-wide queue and keep the existing pairing of push and pop. Callers that call through an instance still compile. I still need to check for other code that touches GroupConfigJobQueue under an instance lock or with no lock, since that code would bypass the new lock. Popping from an empty queue still throws IndexOutOfBoundsException, as before. A test should run pushes and pops from several component instances at once and check that every configurator comes back out exactly once.